Tapping the photo in a service message, such as a new chat photo, does nothing today. It should open the photo in the viewer, and sending it from there should make it the user's own profile photo, as in the usual client. The message list's parts need a view of the chat they can read and call for this. Today the host contract's types do not line up with what the chat actually holds, so no such view can be built.

ChatActivityAdapterHost is the surface the message list's adapter and its closures use to reach the chat. I want a stateless implementation where every member is a one-line forward to the matching ChatActivity member, so each read sees the chat's current value. Several declared types do not match what those members probably return. getThreadMessageObjects promises a non-null list of non-null messages, but outside a thread the chat likely holds null, and the list may hold null entries. getHighlightPollOptionId promises a ByteArray, but with no highlight pending it is probably null. getAnimatingDocuments is typed with concrete key and value types, which the chat's map likely does not have. getAnimatingMessageObjects allows null elements where the chat's list does not. self() is nullable, even though the forwarder always has a chat to hand back.

I could keep the interface and cast or copy inside the forwarder. Copies break the live-read promise, and unchecked casts hide mismatches, so I'd rather make the contract state the real types. Callers of these getters need a look: the new nullable returns mean null checks, and code that depends on the old element types of the animating map must now cope with the looser HashMap<*, *>. The test should pin the user-visible path. A tap on a ChatActionCell's image, with the photo on the device, opens the viewer, and sending sets the own profile photo. If the file is missing or the action has no photo, a tap should do nothing.